The dialog helper class in com.facebook has an unreadable name, ccc_2. Alarm, reminder, BMI, confirmation and picker screens all call it, so it is hard to tell what it does. It needs a descriptive name that says it builds and shows dialogs, and every caller needs to keep working.

Today AlarmActivity builds its alarm and reminder dialogs through ccc_2.ss(title, mode). It then attaches an alarmHolder, either an ItemSelectListener or an AlarmEditCallback, and shows the dialog if it is not already added. Other callers use the same class in three ways. They call ss, uuu or II to get dialog instances, they build companion instances such as ccc_2(20), ccc_2(21) and ccc_2(24) through ccc_2(29) with an integer, and one Dispatcher constructor takes a ccc_2 callback. The name says nothing about this. Since the class mostly produces dialogs, I'm calling it DialogFactory.

This is a pure rename. I keep the package, the ss/uuu/II method names, the constructor arguments and all behaviour as they are, because renaming the methods too would widen the change across every call site. Every import and reference has to move at once, including the fully qualified type in the Dispatcher constructor, and probably more files than the ones I have open. A clean compile with no remaining ccc_2 references is the main check. A smoke test that the alarm edit dialog still opens from AlarmActivity would confirm the runtime behaviour is unchanged.